On the flash sale list, if the next page can't be fetched because there's no network or the request fails, scrolling to the end never asks for it again until the list grows. A later request can also skip a page. A failed or skipped page should be requested again on the next scroll to the end.

Today `loadMore` sets `mnLoadedCount` to the current total before it checks `NetworkUtil.isNetworkAvailable`. When the device is offline, the latch is still set, so the same list length never triggers a request again. When a request does go out, `mnPageIndex` has already been incremented. `onGetGoodsListFailure` only dismisses the spinner and shows a toast. So the page counter stays advanced, the latch stays closed, and that page is effectively lost. I'll move the latch assignment inside the network-available branch, so it is set only when a request is actually made. In the failure callback, I'll step `mnPageIndex` back and reset `mnLoadedCount` to 0, which reopens the latch for the current length.

The decrement is guarded by `mnPageIndex > 1`. That covers a failure on the first page, where the index was probably never advanced, and avoids going below 1. The same two fixes apply to the other paged list screens that share this latch pattern. Tests should pin down three things. An offline scroll followed by an online scroll requests the page. A failed page 2 is retried as page 2, not page 3. A failure at index 1 leaves the index unchanged.